After the pause menu has been opened, going back to the main menu by ending level five or by dying leaves the game still marked as having a pause menu open. The main menu should behave as a fresh start however the player reaches it. A failed load should show the no-record form, not leave the player stuck.

In MainCanvas, any key on PAUSE_MENU sets menuOpened, and the comment says only option 3, the main menu entry, clears it again. The branches that finish the game also reset the hero and set state to MAIN_MENU. These are the level-five palace ending and the health-zero restart. Neither branch clears menuOpened, so a stale flag follows the player into the main menu. I will clear the flag in each of those branches, right before state = MAIN_MENU. I will not try to clear it centrally on entry to MAIN_MENU, because it is assigned in many places. The load paths swallow exceptions. On the main menu a failed load should go to READ_RECORD. In the pause menu the hero is already replaced by then, so it should clear the flag and go to READ_RECORD.

In RulesTest I will set canvas.menuOpened to true before the level-five run. Then I will assert it is false once the state is MAIN_MENU and the level is 0. JobsTest covers the other paths. One test corrupts the save record and checks that loading from the pause menu leads to READ_RECORD and back to MAIN_MENU. Another opens the pause menu before the death case and checks that the main menu still works afterwards.